A radiation group or an opaque domain does not pass its surface-to-surface radiation condition on to the job that decides what is active. Each feature builds the right condition, but the job never asks for it. The condition should reach the job and be honoured, so these features switch on and off with their properties.

Each feature builds its activation or sync condition in a method with its own name. RadiationFeature uses getSelectionRule, OpaqueFeature uses createRadiosityFeature, ExternalRadiationSourceFeature uses createFeatureHelper, and EquilibriumFluxCorrectionFeature uses getSyncFeature. That is probably why the conditions get lost: whatever collects conditions looks for one name, and these scattered names slip past it. The fix I want is to rename all of them to the shared createCondition rather than teach the collector each alias. I still need to check that the collector really calls createCondition, and whether other features use odd names too.

The test should pin the job output for both cases. For RadiationFeature in 2D, with SurfaceToSurfaceRadiation=1 and RadiationGroups=0, the output should report an AllPropertiesEnabledCondition needing [RadiationGroups, SurfaceToSurfaceRadiation] that is not satisfied. For OpaqueFeature with SurfaceToSurfaceRadiation=1, it should report one needing [SurfaceToSurfaceRadiation] that is satisfied. Together these show both the missed requirement and the met one.